The Robolectric tests each log a user in and tap views the long way: they call loginByPhone on a new LoginViewModel and then idle, or click a view and then idle. The same two-line pattern is copied across many test classes, and the account tests keep their own private copies. I want one shared way to log in and to tap, so every test behaves the same and reads more simply.

Right now AllExpertsActivityTest logs alice in during setup by building a LoginViewModel, calling loginByPhone, and then calling Host.idle. To follow and then unfollow GoalGuru it calls performClick and then Host.idle, and it does this twice. MatchesScreen, CountryListActivityTest, WalletTest, AnalystActivityTest and CoinExchangeTest all repeat the same pairs. The account tests' Me helper already has logIn and tap that do exactly this, but they are private to that package. I'll move login and tap onto Host, which every test already imports, with tap taking either a view or an activity plus an id. Then I can drop Me's copies and the now-unused LoginViewModel imports. Me's string helper probably goes at the same time, though its callers still need a look.

Behaviour must stay the same. Host.tap has to click and then idle, not add any delay of its own, because the double-click guard is still handled where it matters: AnalystActivityTest keeps its Thread.sleep(510). MatchesScreen.click still runs idleMainLooper for 500 ms after the tap. The follow/unfollow assertions on server state should pass unchanged.